The group-chat rename screen's click handler casts the activity's binding to the edit-name binding type in all three places it touches the text field and clear button. The casts are redundant noise that hides what the code does and would mask a type mismatch until runtime. Clean this up so the handler uses the binding directly, with no change to how the rename, clear or result flow behaves.

GroupChatEditNameFunction dispatches on clickType. Case 0 reads the trimmed text of binding.et (null text becomes an empty string) and calls mGroupViewModel.editGroupName with convId and a follow-up function of type 2. Case 1 clears et and hides ivClear. The result case builds an Intent with the trimmed name under "groupName". Each branch gets the binding through an explicit cast to ActivityGroupChatEditNameBinding. I'm assuming GroupChatEditNameActivity already types its binding property as that class, probably through a generic base activity, so the cast adds nothing. If it didn't, dropping the cast would fail to compile at et and ivClear, so the compiler confirms the assumption before anything ships. I still need to check the property's declared type and whether it is a nullable var, since that would need a different fix.

I'll use activity.binding directly in all three branches and remove the now-unused import. Keeping a single local binding outside the when would be tidier, but I'd rather leave the structure alone. Nothing else should need to change. A quick check should confirm the same three behaviours: rename with surrounding spaces trimmed, clear empties the field and hides the button, and a true result returns the trimmed name.